The personal home page passes raw numeric resource IDs for its placeholder images, title and status strings, follow icons, gender icons and its layout. Those numbers only hold for one particular build of the resources. Whenever a resource is added or removed, the page can show the wrong picture or text, or crash when a resource is not found. Please have every image, string and layout reference on this screen point at the named resource it means. The page should then render correctly across resource changes, for both a user's own page and someone else's, including follow states and medal and play-count text.

Right now `PersionalHomePageActivity` is full of bare integers. The visitor, play, gift and medal `DisplayImageOptions` are built from literals such as 2130837873 and 2130837663. The titles come from `getString(2131165452)` and `getString(2131165451)`. The follow icon and text in `updateFollowState` are chosen from a chain of ternaries over numeric IDs, and `onCreate` calls `setContentView(2130903281)`. The compiler can't tell which resource any of these means, so nothing stops them from going stale.

Resource IDs are assigned when resources are packaged. Adding a drawable or a string shifts the values after it, so a literal that once meant the default avatar can quietly come to mean some other image. The string cases worry me more. `getString(2131165878, playCount)`, `getString(2131165475, medal.count)` and `getString(2131165473, warPowerAll, overPercent)` all pass format arguments. If the ID drifts onto a string with different placeholders, the result is garbled text or a formatting exception. If it drifts off the end of the table, `Resources.NotFoundException` is thrown at runtime.

The fix is to name each resource through the generated `R` class: `R.drawable.home_visitor_default`, `R.string.home_level`, `R.layout.other_personal_home_page`, and so on. The code already uses `R` for colors and some strings in neighbouring classes, so this matches the existing style. I considered looking resources up by name at runtime with `getIdentifier`. That avoids the stale numbers but trades a compile-time check for a slower lookup that can still fail silently, so I prefer `R` constants. A private table of int constants in this class would only move the staleness somewhere else.

The main risk is mapping each number to the right name. Some IDs repeat: the gender icons appear in both the other-user branch and the self branch of `showUserInfo`, and the medal string is used three times in each branch. Every occurrence has to get the same name. The play placeholder number also appears in `SearchResultAdapter` and `AppListAdapter`, so it should resolve to the same `R.drawable.home_play_default` there. In `updateFollowState`, states 0 and 1 both map to the same "cares" string today, and I'll keep that. The official-account branch uses a literal Chinese string, not a resource ID, so I'll leave it as it is. For each format string, I need to confirm that the named resource's placeholders match the arguments passed. `game_record_fighting` takes an integer and a percent value, and `home_redal_game_text` takes the count.

Other files have the same problem: `SearchResultAdapter`, `AppListAdapter`, `LoginActivity` and probably more. I'll convert them together so the same number means the same name everywhere. I also need to make sure each file imports the app's `R` rather than `android.R`, and that every named resource actually exists in the resource directories with the intended content.

For verification, I'd open this screen as self and as another user, as well as an official account. I'd check each gender value and each follow state (0 through 3), and a user with empty medal, gift and play lists. For each case I'd assert on the displayed text and on the resources set on `followIcon`, `levelIcon` and `avatarView`. A cheap guard would also help: a search of the sources for integer literals in the app's resource ID range passed to `setImageResource`, `getString`, `setBackgroundResource`, `setContentView` or `createOptions`, so that none come back.